The camera screen test never reaches a real capture. It registers a fake camera with a single output size, starts CameraActivity, waits, and taps the take-picture button. By that point the camera use cases are probably not bound, so the tap starts no activity and the screen does not finish. I want the test to bring the screen up so that a camera is actually bound and the preview has a surface. Then the tap can be observed going through, either a next activity starting or the screen finishing. Without that, the capture path goes untested.

Today the test adds one camera whose stream configuration map has one size for JPEG, YUV_420_888, PRIVATE and the surface-class output. It builds CameraActivity with setup(), runs pass(3000), prints the imageCapture and cameraProvider fields, clicks iv_take_picture, runs pass(4000), and prints the next started activity and isFinishing. I see three likely blockers. First, CameraX probably cannot settle on a resolution from a single listed size. Second, the provider future completes on a background executor, so advancing the main looper alone may never see it arrive. Third, PreviewView's default mode likely needs a real surface that never appears under Robolectric, so the preview is never handed a surface and the bind stalls.

For the first, I'll give the map a ladder of sizes, 1920x1080 down to 320x240. Each size is registered for format values 33 and 35 and as a plain output size, so the resolution selector has real choices. I'll drop PRIVATE and see whether it is needed.

For the preview, I'll split the activity lifecycle. I call create() first, find previewView, and set its implementationMode to COMPATIBLE. Only then do I run start, postCreate, resume and visible. The mode has to be set before the view attaches, so setup() in one step is no longer usable. COMPATIBLE mode gives a TextureView child. Its surfaceTextureListener won't fire by itself, so after the provider shows up I'll find that child and call onSurfaceTextureAvailable myself with a new SurfaceTexture at 1080x1920. I'll use a safe call in case no TextureView exists yet, and print what I found.

For the asynchronous provider, fixed looper passes aren't enough. I'll loop with short real-time sleeps, each followed by pass(100), until cameraProvider is non-null, capped at 100 rounds so a provider that never arrives can't hang the run. I'll use the same sleep-and-pass pattern after firing the surface and after the click, in place of the single pass(4000), because the capture callback probably also arrives off the main thread. The test stays a probe for now and only prints. Once it works, it should assert that imageCapture and cameraProvider are set before the tap, and that after the tap either nextStartedActivity is non-null or the activity is finishing.